Several screen classes, including the table screen, do not compile because each imports two different classes that are both called ViewUtils. The build needs to succeed again without changing screen behaviour: the table list should still get its configured "animation" wrapper.

TableFragment imports both se.lanteno.dynapp.ViewUtils and se.lanteno.dynapp.helpers.ViewUtils. Java rejects two single-type imports with the same simple name, so the file fails to compile. Where the adapter is set, the code calls ViewUtils.withAnimation(adapter, animationName, listView), and that is meant to reach the helpers class. I plan to drop the helpers import and write that one call with the fully qualified helpers name. The top-level import stays, so any other plain ViewUtils references keep resolving to se.lanteno.dynapp.ViewUtils. I still need to check that none of them expects a helpers method. Renaming one of the classes would be cleaner, but it would touch every caller across the project. Qualifying call sites keeps the fix local, and the grid, ticker, drawer, text field and base fragment classes get the same treatment.

For each remaining unqualified ViewUtils call, I have to confirm which class actually defines the method. In the grid screen, for example, getDisplaySize stays unqualified while isTablet and getContentSize go to helpers. Guessing wrong would either fail to compile or silently pick a method with different meaning. A compile of every affected fragment is the main check. Beyond that, a test should confirm that the table ListView still receives the adapter wrapped according to the "animation" config value, and that search filtering and state restore still happen after the adapter is set.